The page-stack drawing routine in PageStackView uses two local names that describe their values wrongly. The full size of the page list is called "totalVisiblePages", although at most five pages are ever shown. The number of stacked pages is called "transitions", although it counts stacked pages, not transitions. The modulo, the bounds check and the "draw content on the last two" test all hinge on these values, so the names make the logic harder to follow and easier to break. Rename them so each says what it holds, without changing behaviour.

In the draw routine, one local holds pages.size() and is used in three places: the early return when currentPageIndex is past the end, the modulo that wraps the page index, and the correction that shifts a negative result back into range. Calling it totalVisiblePages is misleading, because the visible pages are capped by Math.min(5, pages.size()). A second local, transitions, holds that capped count. It sets the loop bound, the offset in the index formula, and the threshold i >= transitions - 2 that gives content only to the last two pages drawn. Nothing in the loop counts a transition, so the name hides what the number means.

I'll rename the first to pageCount and the second to stackDepth. The comments already say "at most five pages are stacked", so stackDepth matches the wording there. I'm only renaming, not folding pages.size() into the loop, because the cached value is what the empty-list guard protects before the modulo. Keeping a single named value makes that link plain. Every use has to move together: the bounds check, the loop condition, both parts of the index formula, the negative correction and the content threshold. If one is missed the code won't compile, so a partial rename can't slip through.

Behaviour must stay the same. A test should confirm that with 7 pages and current index 5 the drawing order is still 2, 1, 0, 6, 5, and that only the last two get content. An empty list or an out-of-range index should still paint the background and return.